When a filter update carries one of the filter keys with a value of the wrong type, such as a string or null where an object or array belongs, the app quietly keeps the old filters. It still marks them changed and refreshes. Malformed filter data should fail loudly instead of leaving stale filters on screen as if the update worked.

The filter block in MainActivity runs when any of allFilters, visibleFilterKeys, activeFilterKeys or extraFilterGroups is present. Each field is guarded with optJSONObject or optJSONArray being non-null. Those calls return null both when the key is absent and when its value has the wrong type. So a present-but-malformed value falls back to the current app field. filtersChanged is still set to true and pagerAdapter.refreshFilters() still runs, which hides bad input behind an apparently successful update.

I'll guard each field with data.has(key) and then call getJSONObject or getJSONArray directly. A missing key still keeps the existing value. A present key with the wrong type, or probably an explicit JSON null, now throws JSONException before that field is reassigned or the refresh happens. The surrounding code already calls the get variants, so the method presumably propagates JSONException. I still need to check how the caller handles that exception. Tests should pin down three cases: valid updates replace the fields, absent keys leave them untouched, and a wrongly typed value throws without refreshing.